Across the app's fragments, views and adapters, results of findViewById are still cast explicitly to MapView, TextView, ProgressBar and so on. With the current SDK the method is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The goal is to remove them without changing any behavior.

In GaoDeLocationFragment, onCreateView looks up mapView, addressText and progressBar with explicit casts. The info-window method casts the location_detail and location_title TextViews the same way. Since findViewById is declared as returning a generic View subtype, the compiler infers the type from the assigned field or local. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. The one thing that would break the inference is an untyped context, such as chaining a call directly on the result. These sites all assign to a declared type, so they are fine.

The same cleanup runs through the other fragments, adapters and custom views, so this file should match them. I'm leaving the FILL_PARENT layout params and the lifecycle forwarding to MapView alone; that would be a separate change. No new test is needed. A successful compile at the project's compile SDK, plus the existing screens still inflating correctly, covers it.